The color variable in the sync log's appendLog is named just `c`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with log output and colors staying exactly as they are.

In appendLog, a string `c` starts at "#000000". A switch on the integer color code sets it to fixed hex values for codes 3, 2, 1 and 0, and any other code keeps the black default. It is then put into a font tag passed to Html.fromHtml, and a newline is appended after each message. The logic is fine. The problem is the one-letter name, which hides that the value is an HTML color string and not the integer `color` parameter next to it. I am renaming it to `htmlColor`, which also keeps it clearly apart from that parameter.

This is a rename only. The switch cases, the hex values, the default and the format string must stay as they are, including the unusual `</>` closing tag, because changing them would be a behavior change. Nothing outside the method refers to the local, so nothing else has to change. A quick check that codes 0 to 3, plus one code outside that range, still produce the same colored output is enough.